The generated binding classes, AppCardBinding among them, call into the data-binding base class and override its methods through single-letter names such as S, V, O, P, T, Y and W. These names make the bindings hard to read and maintain. They should use the library's descriptive method names so the code's intent is clear.

Right now AppCardBinding's public constructor builds its view array through ViewDataBinding.S. The private constructor sets mDirtyFlags to 1 and then calls V. The class overrides O to clear the flags, P to report whether any flags are pending, and T to return false because nothing is observed. Nothing in the code explains which base-class method each letter stands for. The comments even refer to "P" and "O", which is confusing. I plan to rename to the standard data-binding API: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The method bodies stay exactly as they are. Only the names change.

The overrides have to match the base class, so the rename must happen in every binding at once. That covers ItemSelectableBinding, TitleItemBinding, VolumeBinding, SettingItemBinding, SongInfoBinding, KaraokeBinding and the others. In the bindings that observe LiveData, Y and W also become updateLiveDataRegistration and safeUnbox. A test should check that a new AppCardBinding reports pending bindings until executeBindings runs, and that onFieldChange returns false.